The two-character first-line indent in push message text uses a span named `blueSpan` in the details screen and `greySpan` in the list adapter, yet in both places the span makes the text transparent. Rename these so the code says what it really does, and keep the behaviour exactly as it is.

In PushListDetailsActivity the content has the placeholder prefix "缩进" put in front of it. A ForegroundColorSpan with colour "#00000000" then covers that prefix with SPAN_INCLUSIVE_EXCLUSIVE, so the indent takes up width but shows nothing. The variable is called `blueSpan`, and PushListAdapter calls the same transparent span `greySpan`. Both names are misleading and probably left over from copying a colour-span example. I rename both to `transparentSpan` so the two places match. I leave the rest alone: the colour values, the span flags and the ranges, which are "缩进".length() in one place and the literal 0 to 2 in the other, all stay as they are.

It is tempting to also unify the colour sources, Color.parseColor versus Color.TRANSPARENT, or to pull the prefix into a shared helper. I keep this to a naming change so the behaviour cannot shift. Since it is a pure rename, no new test is needed. The existing rendering of the indented content should look the same.